Several names around the map marker code say something other than what they hold. GeoPoint has a field called priority that actually stores a drawable or dimension resource id: AirStation sets it to an icon drawable, StationBase sets it to a dimension, and AirStationDialog reads it as a dimension for the dialog offset. The GoogleMap parameter is called markers in one place and group in others. Comments also refer to an unclear exception name. Rename these so each name says what it holds, with no change in behaviour. Misleading names make the marker and dialog-positioning code hard to follow and easy to misuse.

GeoPoint.priority is an int that no code uses as a priority. The constructors assign resource ids to it: R.drawable.ic_place_station in AirStation, R.dimen.station_icon_size in StationBase. AirStationDialog.updatePosition passes it to getDimension to get the dialog height, and it returns early when the value is 0. I will call it iconRes because it holds a resource id for the station icon. I am keeping the early return on 0, and I am updating the comment in updatePosition, which explains that 0 returns because the value is read as a dimension. I am only renaming. Splitting it into two fields, one for the drawable and one for the dimension, would change behaviour, and that belongs in its own task.

In updateMarker and addMarker the GoogleMap parameter is named markers. In GeoStationCollection.refreshMarkers, LocationUpdateCallback and MoveCameraListener it is named group. The MapScreenshotSaver argument goes by mapGroup, csGroup and originalGroup. I will use googleMap and screenshotSaver everywhere, along with the public fields of LocationUpdateCallback. In onLocationResult the local copies of those fields exist only to be passed on, so I can drop them and use the fields directly. In refreshMarkers the local called station holds an AirStationDialog, so I will rename it to dialog. The comments in updateMarker and addMarker mention an exception by the unclear name u_2, while the catch blocks actually wrap RemoteException in RemoteRuntimeException, so the comments will name that class instead. MoveCameraListener stores its arguments in generic fields called first to fourth. I am leaving those as they are for now.

Every assignment to and read of priority has to be renamed together, or the code will not compile. Renaming the public fields of LocationUpdateCallback also affects anything outside the class that reads them, so I need to search the whole project for these names, including other GeoPoint subclasses. Behaviour does not change, so a test only needs to confirm two things. First, AirStation and StationBase still end up with the same resource ids in iconRes. Second, updatePosition still returns early when iconRes is 0.